The one-on-one chat builder has had several regressions that nothing checks for. A claimed red packet's bubble, reused for an unclaimed one, still read "已领取". Confirming a stored sticker without picking it again saved "[表情]" as its picture. Saving a stored video unchanged was refused with the empty-file toast. Saving a shared article without a new cover replaced its cover with the default. After a long press on a row's delete button, the next tap moved the first row. Each of these should be pinned by a test so it cannot quietly come back.

The existing test class already drives the set screen (WxAloneSetActivity opened with fun_id 9) and the preview (WxAloneChatActivity) through Robolectric. It seeds rows through MsgAloneModel.addAloneMsg and reads them back with SQLdaoManager.queryAllMsgAloneBean. Each of the five behaviours fits that pattern. I want tests that reproduce each failure the way a user hits it, and check stored data or visible state rather than internals.

Three of the cases start with a tap on a stored row to open its editor. So I'll add a small helper that performs an item click on lv_dialogue at a position and returns the next started Intent. That mirrors how the set screen hands chat_msg_id to the editor, which an existing test already checks. The sticker, video and article tests then follow the same shape. I seed one row, open its editor from that Intent, and click tv_title_right without touching anything. Then I idle the main looper, assert the editor is finishing, and read the row back. For the sticker, the mold must stay "[表情]" and the text must stay the original path. For the video, the path and the "00:15" duration must survive, and isFinishing also shows the empty-file toast did not block the save. For the article, I build a WxArticleBean and store it as Gson JSON, then parse the stored text back and check that the title and image_path are unchanged. Comparing against the default cover would tie the test to an asset, so I only check the stored path.

The red packet case is about view recycling in the preview adapter. I add two red packets with different bag_context values and go through bt_previews, with the disclaimer flag set in SpUtils so the preview actually starts. Then I call getView for position 0 with no convertView, record the background of ll_duihua_hb, click it, and confirm tv_duihua_hb_state turns visible. Then I call getView for position 1 passing that same row as convertView. The reused view must show "大吉大利", have the state label GONE, and carry the very same unclaimed background Drawable. assertSame is the right check there, since the adapter probably reuses one drawable instance. If that turns out to be false in practice I'll have to compare resources instead.

The drag case needs raw touch events on lv_dialogue. I seed three text rows "一", "二", "三" and compute the centre of the first row's delete icon, using the row's left offset plus the icon's. I dispatch ACTION_DOWN there and idle the looper for a second so a long press fires, then ACTION_UP at the same point. A fresh tap follows in the middle of the last row. Afterwards the stored order must still be 一, 二, 三. That shows the long press left no pending drag for the next gesture to complete.

An edge to watch is layout. getChildAt only works if Robolectric has laid out the list, and setup() should do that for the first few rows. With three rows that is fine, but the coordinates depend on real measured bounds, so I compute them from the views rather than hard-coding any.

No production code changes here, only the test file. It gains the new imports (assertSame, assertTrue, Drawable, WxArticleBean, the three editor activities, Gson) and the helper. The tests pin the saved mold, text and extra string, the reused bubble's text, state label and background, and the stored row order after the gesture.